Across the initial-setup and date/time screens, text labels are set with a bare literal 7 passed as the state argument to setTextContent. Nobody reading the code can tell what that number means without looking up the HAVi spec, and it is easy to copy the wrong value or miss a call when labels change. The calls should state plainly that the text applies in every visual state, so the intent is obvious and consistent across the country picker, date/time, and time-zone views.

In the country settings view, the title, subtitle and next button each get their text through setTextContent(text, 7). This happens once at construction and again in updateNames when the language changes. The 7 is the state mask that tells the HAVi component which interaction states the content is for. Judging by the intent, it is meant to mean "all states". As a raw number it hides that, so someone editing the code later could pass a different integer by mistake and leave a button's label empty when it is focused or disabled.

The clean fix is to use HVisible.ALL_STATES, the constant the HAVi API defines for this. That means importing org.havi.ui.HVisible here, because the file currently imports only HStaticText from that package. I could add a local constant, but that just restates the library's own name. DateTimeSettingsView already references HVisible for alignment constants such as HALIGN_CENTER, so the import fits the existing style. I am assuming ALL_STATES has the value 7, which matches the intent; I should confirm this against the HAVi library in use so that nothing changes at runtime. The plain 1 passed to setHorizontalAlignment has the same kind of problem, but I will leave it alone to keep this change narrow.

The same literal appears in DateTimeSettingsView, TimeZoneView and DateTimeSettings, including the entry fields and the "--" AM/PM placeholder, so those files need the same replacement. A test should check that each label still shows its translated text in the normal, focused and disabled states, both after construction and after updateNames.